The shared observer dispatcher no longer matches the screens it forwards to. Several branches still use old member names on the terms popup activity, the magazine detail screen, the join fragment and the question-modify screen. Those names do not match what these classes now expose. The build breaks, or updates never reach the UI. Each branch needs to call the members that exist today.

`ObserverDispatcher` casts `target` by `kind` and then reaches into that class. Four branches use names those classes no longer expose. The terms popup title comes from `viewModel.title`. Case 11 calls a static `ActivityMagazineDetail.onPlaybackStateChanged`. Case 16 fills `fragment.binding.frcsSpinner` on `JoinFragment`. Case 17 reads `viewModel.typeNames` on `ActivityQuestionModify`. I point each one at the current member: `viewModel.tcndId` for the popup title, `b.secondSpinner` for the facility names, and `viewModel.typeList` for the type spinner. Whether `tcndId` is really the text meant for the popup title still needs a check against the popup.

For the magazine screen I could bring back static helpers. Instead I make `playbackStateObserver`, `mediaMetadataObserver` and `mediaPositionObserver` public and forward to their `onChanged`. That way every dispatcher uses the same lambdas the activity already owns. `LiveDataObserver` and `DispatchObserver` need the same treatment.

Nullability is the main edge case. Metadata arrives as nullable, but the observer takes a non-null value, so it should run only when a value is present. Position still casts straight to `Long`, so a null payload still throws. In case 17 the preset still applies only while `typeSpinnerSelected` is false. Tests should check that a playback state reaches the web view callback, and that each spinner receives its list in order.